In the people/organization chooser screen, deselecting a person or replacing an old organization can crash the screen or drop more entries than intended. Each matching entry should be removed exactly once, and the remaining selection should stay intact and usable.

In the loops that walk the selected people and the old organizations, a match is removed twice. It is first removed through the iterator (iterPeople.remove() or iterator.remove()). Then it is removed again by calling remove on peopleEntityList or oldOrgs directly. Those lists are probably the ones the iterators walk. If so, the direct call bypasses the iterator. When another equal entry is still present, it changes the list behind the iterator's back, and the next step of the loop can throw ConcurrentModificationException. At best the second call is a redundant search. At worst it also deletes a second entry that happens to be equal.

The fix is to keep iterator.remove() as the single removal and drop the direct list calls in all three places. I prefer this to keeping the list.remove and breaking out of the loop, because the iterator form is the one that is valid during iteration. It also lets every match be handled in one pass. resultEntity.setPeople(peopleEntityList) then gets a list where each deselected code is gone exactly once. A test should include duplicate or repeated codes and several selections, deselect one, and check there is no exception and that only the matching entries disappear.